ChangePasswordFragment refers to its layout, views, strings and analytics labels by bare numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and they tell a reader nothing about which text or widget is meant. This applies to the password dialogs, the service-failure message, the field hints, the header title and the tracking event. I want every such reference to point at the named resource, so it stays correct across rebuilds and can be read and checked. The screen's behaviour should not change. The same cleanup is under way in other fragments and adapters.

Right now the fragment inflates its layout with inflater.inflate(2131558526, ...). It finds its six widgets with findViewById on other bare integers: the three password FontEditText fields, the submit FontTextView, the company-select RelativeLayout and the selected-company-names text. Every piece of user-facing text except the service-failure message is pulled from LocalizationManager.getString or getText with integer literals. That covers the mismatch error, the password-rules caution, the hints, the submit label and the header title. onError in both request paths shows getString(2131952637), and the success path calls trackEvent(2131952157, 2131952131, -1). None of these numbers is stable. Resource IDs are assigned by the build, so any change to the resource set can shift them. The fragment would then inflate the wrong layout, find null views, or show the wrong text, and nothing would fail at compile time.

The fix is to use the R constants directly. I am not wrapping the numbers in local named constants, because that keeps the same fragility under a nicer label. I am also not looking resources up by name at runtime through getIdentifier. That moves typos from compile time to runtime and adds a lookup cost. R.string, R.id and R.layout references are checked by the compiler and always track the current build. The fragment sits in the fragments package and does not import the app's R class, so I need to import com.sysabex.android.ccsimobile.R explicitly.

The main risk is mapping each literal to the correct name. The mapping I am working from is this. 2131952612 is reset_pass_sameasold and 2131952611 is reset_pass_rules. 2131952637 is serviceOnFailureStatic. 2131952157 and 2131952131 are ga_category_changepass and ga_action_change_pass. 2131952607 through 2131952610 and 2131952613 are the reset_pass header, new, confirm, old and submit strings. The layout is fragment_change_password. The view IDs are the reset_pass_et_* fields, reset_pass_button_submit, layout_select_companies_button and textview_selected_company_names. Both the holding-password path and the plain change-password path repeat the same four string and tracking references, so I have to update both copies the same way. The mismatch dialog uses reset_pass_sameasold. That name reads oddly for a "passwords do not match" message, but the number it replaces points there. I keep the mapping exact rather than pick a different string in a refactor that is not meant to change behaviour. Whether the string's content fits the situation still needs a look.

A second detail is that 2131952637 maps to serviceOnFailureStatic, not serviceOnFailure. A neighbouring Kotlin fragment uses R.string.serviceOnFailure for its own error toast. The two names are easy to mix up, so I have to keep the "Static" variant here.

Nothing else in the fragment's logic changes. The result-code check for "0", the userType parsing from the login argument, the holding-company list handling and the editor-action listener all stay as they are. The same kind of replacement is going into PayInvoiceSavedCreditCardCvvFragment, BillDashboardFragment, TAPBuyPackageFragment and RejectClickListener. Any other file still holding bare IDs probably needs the same treatment, and I still need to check.

For testing, the thing to pin down is that the screen renders and behaves exactly as before. An instrumented or Robolectric test should inflate the fragment and assert that all six views are non-null and of the expected types. It should assert that the hints, submit text and header title match the resolved localized strings. It should enter mismatched passwords and check that the error dialog shows the reset_pass_sameasold text. Leaving fields empty should show the reset_pass_rules caution. A simulated onError should show serviceOnFailureStatic, and a result code of "0" should record the changepass category and action in trackEvent.